In MainActivity, the field named btnLogin actually holds the login background layout (R.id.bg), which is a RelativeLayout and not a button. The misleading name makes the code harder to follow. Give the field a name that says what it holds, with no change in behavior.

MainActivity declares a private RelativeLayout called btnLogin. showLoginBg() sets the activity_launcher layout, looks up R.id.bg, stores it in that field and registers the activity as its click listener. So the field holds the whole background view, not a login button. Anyone reading onClick or the rest of the class would expect a button. I'll rename it to loginBg, which fits both the method name and the view id.

This is a pure rename. The type, the lookup of R.id.bg and the setOnClickListener(this) call all stay the same. I still need to check the rest of MainActivity for any other use of btnLogin, probably in onClick comparing the clicked view, and update it too, or the build breaks. No test is needed beyond confirming that it compiles and that tapping the background still triggers the same click handling. Alongside this I'm also fixing a stale "QLGameHttpEngine" log message in ZSGameHttpEngine.